Taking a picture with the camera is unreliable. The photo's location is handed to the camera app as a bare file path rather than a content Uri. The pending capture is also lost if the app's process is killed while the camera is open. Camera shots should be handled like gallery picks, as content Uris, so that the effects screen and sharing both work. Tapping Next before any picture has been chosen should ask the user to select an image.

Right now the effects fragment reads "img" from its arguments. If the string has no scheme, it treats it as a camera file path and wraps it with Uri.fromFile. Otherwise it parses it as a content Uri. Fragment_Share's post() does the same. The mixed form exists because the editor sets img to camera.getAbsolutePath() and builds camera_uri from the bare file string, so EXTRA_OUTPUT has no scheme. Camera apps probably cannot write to that. I will have the editor build camera_uri through its FileProvider under the package name plus ".fileprovider", and stop setting img to the file path. I also need to check that the provider is declared and covers that folder.

Once every image is a content Uri, both readers can just call Uri.parse(img) and drop the File import. This is simpler than keeping the scheme check alive for a case that no longer happens. Because the camera may outlive our process, camera_uri has to go into onSaveInstanceState and be restored in onCreate. loadfragment() must toast "Select image" and return when img is null. Tests should cover that toast with no fragment added. They should also check that the capture request carries a content Uri that a camera can write to, and that the picture survives recreation.